The fuel consumed report's view binding class looks up its child views through resource ids under `R.ResourceIds` and a lookup helper, `b4.a_2.a`, whose purpose is unclear. It does not line up with the standard resource and view binding conventions the project relies on. I want this binding to resolve views with the normal layout ids and the standard view binding lookup, so it stays consistent with the other generated binding classes. The missing-view error behaviour must stay as it is.

Right now `FuelConsumedReportBinding.bind` walks through `btn_add`, `content_container`, `no_record_found`, `report_fab_menu` and `tl`. For each one it sets `id` from `R.ResourceIds` and fetches the view with `b4.a_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` is left holding the failing id for the error message. The control flow is sound. The problem is the two references: the id holder is not the usual `R.id` class, and the helper is an unclear call that nothing in the binding explains.

The least disruptive fix is to keep the labelled-break structure exactly as it is and change only those two references. The ids move to `R.id.*`. The lookups move to `ViewBindings.findChildViewById`, which means adding the androidx import. Per view, the casts (`ImageView`, `TableView`, `FloatingActionButton`) and the null checks stay the same. `noRecordFound` is still passed to `NoRecordFoundBinding.bind`. I could write a local lookup helper instead, but that would just recreate the unclear indirection. The androidx utility is the conventional call for generated bindings.

Other binding classes probably need the same treatment. `FillEjectBinding`, for example, is having its toolbar field renamed from `toolbar` to `tl`. I still need to check any callers that read the old field name, and every other use of `R.ResourceIds` or the old helper. A test should inflate the report layout and bind it successfully. It should also bind a layout that lacks one of these ids, such as `tl`, and check that the failure still names that id.